The service always answers "yes" when asked whether a target was configured by hand, even for node entries it created on its own when resolving a host. As a result, listing the manual targets of a type such as oracle_sysman_node returns every known node, not only the ones a user actually set up. We need the service to tell hand-configured targets (including the node kept for a hand-added target) apart from those it registers itself, so that manual-target listings are accurate. Removing a target should also leave nothing behind about it.

Right now isTargetManuallyConfigured checks the key, calls row(target) only to make sure the target exists, and returns true unconditionally. Its comment says no agent discovers targets here, but that no longer holds: the path that resolves a host and registers it inserts a node entry into smp_vdn_target_list when none exists, and nobody asked for that by hand. Any caller that filters on this flag, probably including whatever lists manual targets by type, therefore sees those auto-created nodes as manual.

The root cause is that the target list stores nothing about how a row got there. Every insertion goes through the private insert(VdnTargetItem), which picks the type id, computes the next id as NVL(MAX(id), 0) + 1, and writes the row. So the cleanest place to record provenance is insert itself: I'll give it a boolean saying whether the target is being configured by hand, and when it is, also write the new id into a small side table. The host-resolving path passes false. addManualTargets passes true both for the target and for the node entry it creates for the target's nodeName when that node is missing, since that node exists only because the user configured the target.

I could add a column to smp_vdn_target_list instead, but the initialisation code already follows a pattern of checking hasTable and issuing a CREATE TABLE, and a separate table avoids altering a table that existing repositories already have. So I'll add a CREATE statement for smp_vdn_manual_target with a single targetid column, and create it during initialisation whenever hasTable reports it missing, independent of the blackout tables' condition.

isTargetManuallyConfigured then becomes a lookup: take the id from the row that row(target) returns and check whether smp_vdn_manual_target has a matching targetid. row still raises for an unknown target, so that behaviour carries over. I need to double-check that index 5 of the row is the id as text, matching what insert writes.

Removal is the other half. The remove path deletes by id and, for nodes, also deletes rows whose nodename matches the node name case-insensitively, so a single call can drop several rows whose ids I don't have individually. Rather than collecting them, after the deletes I'll remove every marker whose targetid is no longer in smp_vdn_target_list. That also keeps a later insert that reuses a freed id, because ids come from MAX(id) + 1, from inheriting a stale marker. The subquery relies on id in the target list never being null, which it shouldn't be since insert always supplies one.

For the test, the existing TargetManagerTest case already adds a listener manually and checks that getNode returns dbhost.example. After that I want to pin down that getManualTargets for oracle_sysman_node returns exactly one target, named dbhost.example: the node that was implicitly created for the hand-added listener counts as manual, while any node registered by host resolution elsewhere in the test does not. The rest of that test, the duplicate-add exception and updateManualTargets, should keep passing unchanged, which confirms that the extra insert parameter doesn't disturb the existing flow.